The coroutine classes carry leftover clutter: each `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, and some methods copy values into temporaries only to pass them on once. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `FetchCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method never suspends: it checks the result with `Results.throwOnFailure`, reads `value` from the request, writes it to the reducer, dispatches an action and returns `Unit.INSTANCE`. So the local and its import can go. `create` assigns a new `FetchCoroutine` to a variable only to return it, and `invokeSuspend` builds `new Action(14)` into a local only to dispatch it. I can inline both without changing the order of side effects, since each value is used once, right away.

`CallbackCoroutine` has the same unused local and import, and probably other coroutine classes do too, so I'll look through them and remove it consistently rather than fixing one file. I'm leaving the `instanceof Request` check and `NoBranchException` alone, since this is a tidy-up and not a logic change. A test should pin down that invoking the coroutine still writes the request value to the reducer before dispatching an `Action(14)`, and that a failed result is rethrown before either happens.